AppFonts.MULLER_FAMILY is built from its own font wrapper types and factory, so it is not a Compose FontFamily. The app's Compose text cannot use it directly. The Muller family should be a single Compose FontFamily that the theme and the existing Java callers share. That avoids two definitions of the same faces drifting apart.

Today AppFonts builds MULLER_FAMILY as a FontFamilyList. It wraps four FontResource entries made by FontFactory.create, one each for muller_light, muller_regular, muller_medium and muller_bold. Each is paired with a FontWeightValue and passed the same odd third argument, 12, whose meaning is unclear. That type is not what Compose Text expects. The new theme code already declares ChatFontFamily as a Compose FontFamily with the same four faces at Light, Normal, Medium and Bold weights.

Rather than keep a second list in Java, I make MULLER_FAMILY a FontFamily that points at ChatTypographyKt.getChatFontFamily(). The Java field and the Kotlin theme then share one object. With that, the imports of R, the typography wrappers, ArrayUtils and FontFactory go away. I drop the extra argument instead of carrying it over. Any Java callers that still treat MULLER_FAMILY as a FontFamilyList need a look, because its type changes. A test should check that MULLER_FAMILY is the same instance as ChatFontFamily.